ContactNumber's "primary" flag is misleading. Every caller treats it as meaning the number can be called for free: it feeds the "canCallForFree" bundle key, the free-call check on Contact, and the enabled state of detail rows. The name should say what it means, so readers stop confusing it with a default or preferred number.

ContactNumber has two one-way flags, known and primary, which can be set but never cleared. All the callers I'm touching read isPrimary as "free call". StandaloneContactsActivity puts it under "canCallForFree". Contact.hasFreeCallNumber loops over numbers checking it, and its toString-style buffer prints "canCallForFree"/"canNOTCallForFree". ContactDetailsActivity uses it to enable a row and to add the extra SKYCALL_APP row. So "primary" is only a naming problem. Nothing here means a preferred number.

I'll rename the field and both accessors to freeCall, isFreeCall and markFreeCall. I'll also update the class comment to say known is about blobs. Keeping isPrimary as a deprecated alias would only prolong the confusion. Behaviour stays the same, including the set-but-never-cleared semantics. The caller of markPrimary, probably wherever server results are parsed, still needs a look and must be renamed too, or the build breaks. A test should check that a new number reports false, and true after markFreeCall.